When a stream fails to start, for example because the station is offline, the loading dialog stays on screen indefinitely and later taps on the stream never play. Leaving the app before anything has played can also break the next tap. A failed attempt should clear the dialog and allow another try. Coming back after leaving should let a tap resume the paused stream. Closing the activity should not leave a dialog or the player behind.

Each of the worker threads that start playback calls dialog.dismiss() only on the success path. In the catch block it just prints the stack trace, so any failure leaves the progress dialog showing. A failed prepare also leaves the MediaPlayer in its error state. The next setDataSource on that player is refused, so retrying can never work. I will reset() the player before setDataSource in the thread that prepares the stream. That returns it to idle whether the last attempt failed or not, which is simpler than tracking the failure separately. I will also dismiss the dialog in each catch block.

onPause calls mediaPlayer.pause() unconditionally. If nothing has started yet, that pause is called in an invalid state. It also never records the paused flag, so after returning, a tap probably takes the wrong branch instead of resuming. I will pause only when isPlaying() and then call setIsPaused(true). That way the next tap resumes a paused stream, and one that never played still gets prepared.

There is also no onDestroy. A dialog still showing when the activity goes would later be dismissed from the worker thread after its window is gone, and the player is never released. I will dismiss the dialog if it is non-null, release the player, then call super.

Tests should cover several cases. One is a stream with no known media info failing and clearing its dialog, checked both below API 18 and from API 18. Another is a player forced into the ERROR state with emulated invalid-state behaviour still starting after a tap. A third is pause before play followed by a successful prepare. The last is pause, resume and tap returning to STARTED, and then a clean destroy.